The chart screens, including the study report with its radar and grouped bar charts, configure MPAndroidChart through single-letter method calls such as f(true), a(false), b(8f) and h(). It is unclear what these calls do, they are hard to maintain, and they probably do not resolve against the published library API, so the build is at risk. The calls should use the library's normal, descriptive setters, and every chart should look and behave exactly as it does now. This matters so the chart code can be read, reviewed and upgraded with confidence.

Right now the study screen sets up its charts through one-letter calls on MPAndroidChart objects. The legend is turned on with getLegend().f(true). Each RadarDataSet gets seven calls: b, h, c, i, d, g and f. RadarData gets b(8f), a(false) and b(Color.WHITE). The grouped bar chart has its own run of a, b, c and d calls on XAxis, BarData and BarChart. I can't tell what any of these do from their names, and they probably won't compile against the normal library. So I want each one mapped to the named method it stands for, with no change in behavior.

Overloading is what makes this hard. The same letter does different things depending on the argument type, so I have to go by the value passed and the object it is called on. On XAxis, a(false), a(1f) and a(endYear - startYear) are three different setters: grid lines (boolean), granularity (float) and label count (int). After those, c(true) centers the axis labels and d(true) enables granularity. On the chart data, b(8f) sets the value text size and b(Color.WHITE) sets the value text color. On the radar data, a(false) turns off drawn values, while on a BarDataSet a(false) turns off highlighting. The argument-less calls need care too. On the data object, b() is notifyDataChanged, and on the chart, h() is notifyDataSetChanged. getData().d() is getDataSetCount, and a(0) and a(1) are getDataSetByIndex. For the radar sets I read b as setColor, h as setFillColor, c as setDrawFilled, i as setFillAlpha, d as setLineWidth, g as setDrawHighlightCircleEnabled and f as setDrawHighlightIndicators. The constant values 85, 1.0f, 180 and 2f stay as they are.

For the bar layout, getBarData().a(groupSpace, barSpace) is getGroupWidth, barChart.a(0f, groupSpace, 0f) is groupBars, and the XAxis b/c pair that takes startYear and the computed end becomes setAxisMinimum and setAxisMaximum. The code already calls setValueFormatter, setPosition and setForm by name in places, and that tells me the named API is available. One option is to leave the short calls and add comments, but that keeps whatever compile problem exists and doesn't make the code any clearer. A wrapper layer would hide the library for no benefit. Switching straight to the library's named methods is the smallest honest fix.

I'll keep the order of statements and all the arguments exactly as they are. That includes setting setBarWidth(0.6f) on the new BarData and then overwriting it with barWidth after the if/else. The reuse branch must still cast index 0 and index 1 to BarDataSet and replace their values in place, so that a reload doesn't rebuild the sets. The DefaultValueFormatter(2) stays, so bars still print two decimals.

The same translation has to happen in the other chart screens, using the same mapping. That covers the pleasure, read-report-detail, behavior-protocol and behavior screens, plus other files that still need a look. In the pleasure screen the imports of com.github.mikephil.charting.c.c_2 and c.g also change to the formatter package's DefaultValueFormatter and PercentFormatter. Its pie chart then uses setColors, setValueFormatter(new PercentFormatter()) and animateXY(2000, 2000). I should search the whole project for any remaining short calls on chart types so none are left behind.

A test should lock in the observable configuration rather than the method names. It should check that the radar legend is enabled, that radar values are not drawn and their text size is 8, and that each radar set is filled with the alpha and line width it has today. For the bar chart it should check that the X axis minimum equals startYear, that the bar width equals barWidth, and that the right axis is disabled. It should also run the load twice and confirm that the second run reuses the existing two data sets, updates their values and doesn't add new ones.